The notification settings screen loads and saves its notification, sound and vibration switches through an HTTP client method whose one-letter name says nothing about what it does. Other screens, such as login fetching the same user message settings, are moving to the client's descriptively named request call. This screen should use that same named call so the code reads clearly and matches the rest of the app. What users see must not change.

Right now `loadSettings` checks `NetworkUtils.isNetworkAvailable()` before it fetches anything. If the network is up, it calls `ImHelper.getHttpClient().b(...)` with `ApiUrls.getUsermsgObtainUrl()`, null params and a `SettingsLoadCallback`. `updateNetworkStatusView`, `updateAcceptSound` and `updateAcceptVibrate` each call the same `b` with their set-URL built from "1" or "0", null params and their own switch callback, which applies the value on success. Nothing is wrong with how these behave. The trouble is that `b` is an unclear name, and `LoginActivity` is switching to `requestWithParams` for the very same usermsg-obtain URL. Two names for one operation make the calls hard to follow.

I am swapping `b` for `requestWithParams` at all four call sites and keeping the arguments as they are: the same URLs, the same null params, the same callbacks. I could add a small private helper in the fragment to hide the repeated client call. But each call passes a different URL and callback, so a helper adds little. A direct call to a clearly named method is enough. The offline branch of `loadSettings`, which only sets the switches, stays untouched.

Before this lands, the whole project needs a search for any remaining callers of `b`, because they have to move too if the old name goes away. I should also confirm that `requestWithParams` has the same signature and behaviour that `b` had. A test should check that each toggle sends its request to the matching set URL with "1" or "0" and hands the reply to the right callback. It should also check that settings are fetched only when the network is available.